The subscribe form is hard to follow and may send wrong company data. It reads the stored language and sends the "subscribe complete" broadcast through calls with unclear one-letter names. The VAT and registration numbers also seem to reach the company record in swapped positions. Business sign-ups need correct company details, and the code needs readable calls.

In SubscribeFormFragment, the language comes from languageProvider.getLocale().a("en"), and sendSubscribeComplete posts its intent through a.l.a.b_2.a(getContext()).a(intent). Neither name says what it does. From how other fragments use these calls, a(...) on a stored preference looks like "value or this fallback". The chain looks like a local broadcast. So I'll use getOr("en") and LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), and add the androidx import. This matches the payment fragments, which get the same rewrite.

The bigger problem is new CompanyDto(companyName, vatNumber, registrationNumber). The constructor probably takes the registration number second and the VAT number third, so business accounts would store the two values swapped. I'll reorder the arguments, but first I need to check the CompanyDto constructor so I don't swap them the wrong way. Private accounts still pass null for the company, so they don't change. A test should build a business subscription and check that each number ends up in its own field. It should also check that "en" is used when no locale is stored, and that the complete broadcast fires.